The fragment transmitter's flag `methodExecuted` does not say what it tracks. It actually means "the fragment's view currently exists": it is set when the view is created and cleared when the view is destroyed. Callers that decide whether to queue work or run it now have to read the class to learn that. The flag needs a name that states this meaning, and every caller should use it.

BaseFragmentTransmitter keeps `methodExecuted`, which `onViewCreated` sets to true and `onViewDestroyed` sets back to false. Its KDoc already says the flag "tells whether the view exists now", so the name describes a one-time method call when the flag really tracks view state. Every caller checks `!transmitter.methodExecuted` to decide between adding to `fragmentRunnables` and running the lambda on the fragment directly. Those callers are the three branches in EventListActivity, the quest list activities, EventDetailFragment and ItemDetailFragment. I'm renaming the property to `isViewCreated`, which follows the Kotlin boolean convention and matches the KDoc. I considered adding a `val` alias and deprecating the old name. Since the setter is private and the uses are few, a straight rename is cleaner.

The rename changes no behavior. The private setter, the reset in `onViewDestroyed`, and the clear-then-run order in `onViewCreated` all stay the same. The inline `run` reads the property, so it needs the new name too. Because `run` is public inline, the property has to remain public. I should still grep for any other users, including tests, that reference `methodExecuted`. A test should cover three cases: before view creation, lambdas queue and the flag is false; after `onViewCreated`, it is true and queued lambdas have run in order; after `onViewDestroyed`, new calls queue again.